The storage layer's `database()` accessor is being replaced, but `ProjectData` and other data-layer classes still call it to get their stores and run transactional work. They need to use the replacement so the project keeps building and saves, tag syncing and photo copies behave as before.

In `ProjectData`, the `dao` getter reaches `manager.storage.database().project()`. Tag syncing submits `TagSyncTask` through `tagLoader.manager.storage.database().run(...)`. The photo path queues `ProjectCopyAction` with `database().run(...)` and only then calls `DocumentFiles.deleteFile(oldPicture)`. Every one of these goes through the accessor that is going away.

I'll point each call at `storage.optionsView()` and make no other change. It is also the accessor that `TagRepository`, `PreferencesStore`, `ConfigurationLoader`, `ProjectSaveAction`, `ProjectIdSubscription`, `ProjectSaveOnSubscribe` and `ProjectSaver` move to. I won't keep a forwarding alias, because mixing two names for one storage handle would hide which path callers use.

The ordering has to stay as it is: the copy action is queued before the old photo is deleted, and tag sync runs after the id is assigned. The comments in the calling code assume `run` keeps the executor and transaction behaviour that `database().run` had. That still needs checking on `optionsView()`'s `run`. Tests should show three things. A multi-step save still rolls back tag changes when one step fails. Tag sync still sees the assigned project id. The old photo is removed only after the copy action has been submitted.